The user-info presenter, like its sibling presenters, calls its helpers through short, unclear names such as `d_2`, `y`, `j_2`, `h.d0` and `h.x`. A reader cannot tell what `d_2.A()` or `y.j()` returns without tracing it, which makes the request-building code hard to check or change. I want these calls to use the real, readable names from the utility library, the logging library and the HTTP client. The request sent to the server and the logging must stay exactly the same. This keeps each presenter's parameters easy to check against the server's API.

Today `loadUserInfo` fills a `JSONObject` with three fields. `version_code` comes from `d_2.A()+""`, `android_version` from `y.m()` and `phone_brand` from `y.j()`. It then runs `RSACommonUtils.removeNullValue` and builds the body with `d0.d(x.c("application/json; charset=utf-8"), obj.toString())`. The callbacks log through `j_2.g`. Nothing here is broken. The problem is that no name says what it does, so the only way to know which device value goes under which key is to trace each short name.

I will map each call to the readable API I take it to be:
- `d_2.A()` becomes `AppUtils.getAppVersionCode()`.
- `y.m()` becomes `DeviceUtils.getSDKVersionName()`.
- `y.j()` becomes `DeviceUtils.getManufacturer()`.
- `x.c` becomes `MediaType.parse`.
- `d0.d` becomes `RequestBody.create` with the media type first.
- `j_2.g` becomes `Logger.d`.

I will call the libraries directly rather than add local wrappers. A wrapper would just be one more layer to read, and the other presenters (`HomeDataInfoPresenter`, `PrivacyInfoPresenter`, `MoneyInfoPresenter`, `InitInfoPresenter` and more) need the same mapping. Doing them all the same way keeps the code consistent. Those presenters also use `y.b()`, `y.d()`, `y.k()`, `d_2.C()` and `t0.p()`, which map to the Android ID, MAC address, model, version name and SIM-ready calls.

Points to watch:
- Every mapping must be exact. If one is wrong, a different device value goes out under the same key, and nothing fails.
- The key names, the `+""` string conversion and the `removeNullValue` call before serialising all stay as they are.
- I still need to confirm that the project's dependencies expose these classes and that this `RequestBody.create` overload with the media type first exists in the OkHttp version in use.
- It is unclear whether `j_2.g` logged at debug level, so I should check that `Logger.d` matches.

A test should check that the build compiles. It should also check that the JSON body for `loadUserInfo` has the same keys and string values as before, and that the content type stays "application/json; charset=utf-8".